The weather alert screen reads the wrong fields of each alert. The detail view puts alert.info, shortDesc and longDesc into its labels, and the list preview's subtitle falls back from shortDesc to longDesc. Alerts should instead show their region, name and severity in those places, so users see the information that matters.

Right now the alert detail binding fills infoText with alert.info, extraText with alert.shortDesc and noteText with alert.longDesc. Each label is then shown only when its text is non-empty. In the list preview, desView shows shortDesc and falls back to longDesc when shortDesc is empty. The life index helpers are being moved to their own renamed fields in the same effort (category, text, time), so the WeatherAlert usages here probably need the same treatment. I'd expect the old alert fields to be gone or no longer carry the content. I still need to check the WeatherAlert definition to confirm that region, name and severity are the right matches, and that they are strings.

I'll map infoText to region, extraText to name and noteText to severity. In the preview I keep the existing fallback but change the pair: use name, and use severity when name is empty. I'm not adding any new fallback logic. The visibility checks already handle empty values, so alerts missing a region or severity still hide their labels. A test should cover an alert with an empty name, which must show the severity in the preview, and an alert with an empty region, which must keep the info label hidden.